Joining a queue from the Wi-Fi tab misbehaves in several ways. If Wi-Fi is already on, the tab probably never starts a scan of its own. If a new scan or search finishes while the join confirmation is open, the user can end up joining a different queue from the one they tapped. Overlapping lookups can list a queue twice. Leaving the screen before the server replies can crash it. A failed join, or a failed re-fetch afterwards, can leave the progress dialog stuck or close it with no message. The user should join exactly what they chose and always be told when it fails.

Right now `joinQueueAndOpen` shows a confirmation dialog, and the positive handler calls `adapter.getItem(position)` each time it needs the queue: for `joinQueue`, `db.createQueue`, the push channel name and the error toast. The adapter is a field, and a later scan or filter can replace it or its contents while the dialog is open. The position then points at whatever row is there now, which may be a different queue. The Name tab has the same flaw, and I'm fixing both the same way. I'll read the queue once, when the dialog opens, into a final `chosen`, and use only that afterwards. The other option is to cancel the dialog when the list changes. That is more intrusive, and it still allows a race between the tap and the refresh.

In the `findInBackground` callback that fills `Queues`, the items are appended without clearing first. If two lookups overlap, both sets of results end up in the list and a queue appears twice. I'll clear `Queues` inside the callback before adding, so whichever reply comes last replaces the list instead of adding to it. The Name tab also drops replies for filter text that has changed since. This callback has no text to compare, so clearing is the part that applies here. The callback also touches the UI after the fragment may already be detached. An early return when `getActivity()` is null keeps a late reply from a screen the user has left from doing anything. The InQueue screen gets the same guard on its own callback.

The join path has two gaps in its error handling. When `joinQueue` returns false, the code shows a toast but never dismisses `dialog1`, so the progress dialog stays up. I'll dismiss it first. When it succeeds, the `fetchInBackground` of InQueue ignores `e`. It reads `QueueName` from whatever object it has, and if that is null it quietly closes the dialog. I'll require `e == null` as well as a non-null `QueueName` before opening the InQueue screen. Either failure will close the dialog and show the same "Error joining" toast with `chosen.getName()`, so the user learns that something went wrong.

The scan start needs a look too. The block that checks `isWifiEnabled()`, registers the receiver for `SCAN_RESULTS_AVAILABLE_ACTION` and calls `startScan()` sits inside the same enclosing block as the alert that is shown. My reading is that the scan only starts in that branch, so with Wi-Fi already on the tab waits for results it never asks for. I'll move the scan block out one level so it runs whenever Wi-Fi is enabled, whatever that outer branch decided. The redundant `setWifiEnabled(true)` stays as it is.

A few cases need thought. The `chosen` queue is read while the dialog is being built, so it matches the title the user sees. A fetch error now counts as a failed join in the UI, even though `joinQueue` already succeeded and the local record and subscription exist. That is no worse than today, and at least the user is told. After a Wi-Fi scan, `Queues` being cleared at reply time also means the list shows the most recent answer.

The tests should check several things. A search that finishes while the confirmation is open still joins the queue that was tapped. The Wi-Fi tab scans on its own when Wi-Fi is on, so the test only provides the results and no longer sends the broadcast by hand. Leaving the Name, Wi-Fi and InQueue screens before replies arrive does not crash. I'll split the test helper into tapping a row and confirming the join, so that something can happen in between.